Two string-parsing helpers in OpenConnection copy a substring into a local variable, san_wwn or ip_address, and then return that variable straight away. The temporary adds noise for no benefit. The helpers should return their result directly, with behaviour left exactly as it is. The same tidy-up applies to a redundant null initialisation in the host-delete listener.

Both helpers find a start index and an end index. One works on tmpString and the other on tmpHost. If the closing marker is missing while the start was found, the end falls back to the string length. Each helper then takes substring(count, count1 + 1), stores it in a local, and returns that local. The local is never used for anything else, so returning the substring expression directly gives the same result. I am deliberately not changing the index arithmetic or the catch handling.

When count1 falls back to the full length, count1 + 1 is beyond the end of the string, and substring probably throws there. I am not relying on any change to that path, since the exception still reaches the existing catch block. Any test should check that the returned values and the fallback outcomes are the same before and after. The same cleanup goes into DeleteHostActionListener, where modifyLunmap is set to null and then reassigned on the next line.